The image loader crashes when a caller passes no callback. This happens both when the bitmap is already cached and when it arrives later from the background load. Callers should be able to fire off a load just to warm the cache, without supplying a listener.

Separately, the HTTP download never releases its connection. This is true after success, after a non-200 response and after an I/O failure, so connections and their streams leak over repeated loads.

Today a cache hit in the load path calls callback.onBitmapLoaded directly. In the async path, the Handler's handleMessage does the same once msg.obj holds a non-null bitmap. A null callback therefore throws a NullPointerException at either point. I'm guarding each call with a null check instead of rejecting null up front. That keeps fire-and-forget loads useful: the async result is still put into bitmapCache as a SoftReference whether or not anyone listens. Any other place in the file, or in the wider project, that calls the callback should probably get a look for the same assumption.

In the download method, conn is declared inside the try block, so nothing can reach it to clean up. I'll hoist it to a null-initialised local before the try and call disconnect() in a finally block. That covers success, a non-200 status and an IOException, and the null check handles the case where openConnection itself throws. Tests should check that a load with a null callback completes on both the cached and uncached paths without throwing, and that the bitmap still ends up in the cache.